The dialogue and quest scripts refer to the same creature data type, integer map, point and string classes through several different import paths and names. Examples are CreatureTemplate versus CreatureSpecies, and app.util.IntMap versus util.IntMap. Because of this the scripts disagree with each other and with the world code. All of them need to use one consistent set of types so the project builds cleanly.

Today the Duke Antares dialogue imports Point from app.math, IntMap from app.util, and CreatureTemplate with its nested Attitude and Mind from game.world. It loads the evil eye asset by casting to CreatureTemplate. The other scripts reach for different homes for the same things. One uses util.Point, another i18n.Strings, and another data.CreatureTemplate or CreatureSpecies. MobActions even uses unclear names such as b_2 and r_2. The world code probably expects a single creature definition type, so the cast and the attitude map type need to agree with what npc.setFactionRelations and loadAsset accept.

I am settling on geom.Point and the libGDX IntMap and Array, with game.world.CreatureDefinition for creature data. In this file the change is only imports plus the one cast and class literal. Attitude and Mind keep their simple names through the nested imports. Strings stays at app.text.Strings. I still need to check every other caller of setFactionRelations and setMind. A compile of all scripts is the real test, plus a check that the evil eye minions still spawn hostile to faction 5.